`setAdCount` in `AdxBaseAd` declares that it throws `IndexOutOfBoundsException`, yet it only clamps out-of-range values and never throws. The misleading signature should go so that callers are not prompted to handle an exception that cannot occur. A redundant empty string concatenation in the load log should also be dropped.

Right now `setAdCount(int size)` puts any size above 5 down to 5 and any size below 1 up to 1. So 0 becomes 1 and 8 becomes 5, and nothing is rejected. Still, the signature carries `throws IndexOutOfBoundsException`. The comment even has to explain that nothing here throws, which is how I know the declaration is wrong. Since this is an unchecked exception, removing the clause doesn't force any change at call sites or in subclass overrides. I'm keeping the clamping as it is and shortening the comment to the clamping behaviour, since the "nothing throws" remark is no longer needed.

The `ssp_load` debug message has a stray `+ ""` after `impBean.toString()`. It adds nothing to the output, so I'll drop it and leave the message text unchanged. A test should confirm the clamping: 0 gives 1, 8 gives 5, and values inside the range are stored as given.